The request-queue helper and the quote request in ActivityFinal refer to the HTTP library through short, unclear type and method names (u, r, d, a, j, and com.a.a.a.l) rather than its real API. That makes the networking code hard to read and maintain. It should use the library's readable public classes while keeping the same queue behavior.

Today VolleyQueue holds a static queue of type u. On the first call to add it builds a disk cache d in the context's cache directory with 1048576 bytes, wraps a j in a network a, creates the queue, and starts it with a(). Every call then enqueues with a(request). None of these names says what it is, and callers such as ActivityFinal build requests as com.a.a.a.l with a bare 0 for the method. I'll switch to the named Volley types: RequestQueue, Request<?>, DiskBasedCache, BasicNetwork over HurlStack, with start() and add(). The lazy creation, the 1 MB cache size and the reuse of one queue stay as they are.

Changing the parameter to Request<?> means every caller has to pass a real Volley Request. ActivityFinal moves to JsonObjectRequest with Request.Method.GET. Other callers, and the listener classes like QuoteResponseListener, probably need the same renaming, so I still need to check them. Lazy init is still not synchronized, so calls from more than one thread remain a question. A test should confirm that repeated add calls reuse a single started queue and that a GET quote request reaches its listener.